When a web page asks for the device position through the JS bridge (device.geolocation.get), the answer comes back correctly. But the background thread serving that request seems to keep running afterwards. Every position request would then leave another thread behind. Once the answer has been delivered, the thread should end, so repeated requests don't pile up idle threads.

Today the bridge answers a position request with a JsBridgeCallback.onResult carrying latitude and longitude, and the existing test confirms the callback and its latitude. What nothing checks is what happens to the worker thread that waits for the fix. My guess is that it stays in a loop or keeps its location listener registered after posting the result, so it never ends. The fix I prefer is to have the request's thread stop itself, including its listener, as soon as it has delivered its one answer. I'd rather not add a shared, long-lived worker or tie cleanup to the fragment or activity going away. That would keep the one-thread-per-request shape but still leak until teardown. The error and no-fix paths need a look too, so they end the thread the same way.

The test should pin down exactly this lifetime. It takes a snapshot of Thread.getAllStackTraces() before the request. It then drives "location 30.25 120.15" and "js device.geolocation.get". For each location thread that wasn't in the snapshot, it joins for up to 2000 ms and asserts the thread is no longer alive. Threads that existed before are skipped, so unrelated workers can't make the test flaky.